The mapping code reads the sample instant through a field named `timestamp` on the heart-rate chunk and the power sample. The sample types now expose that instant as `time`, so the mapper no longer lines up with them. Reading the instant under its new name keeps heart-rate and power data points getting the correct epoch-millisecond times.

In `MappingFunction3`, two branches build a `DataPoint2`. The first reads `chunk.value` into a "bpm" field. The second reads `powerSample.value` into a "rate" field. Both take the instant from the sample's `timestamp` field, call `toEpochMilli()`, and then set the first presence bit on the data point. The sample classes now carry that instant as `time`, so these two reads are the only places that have to follow the rename. The conversion and the presence-bit handling stay as they are.

I'm changing only the field access and keeping everything else the same. Adding a getter or keeping an alias on the sample types is not worth it, because the rest of the code reads public fields directly. Other mapping functions in the project probably read `timestamp` on these same types, and they still need a look. A test should build a heart-rate chunk and a power sample with known instants and check that the resulting data points hold exactly those epoch-millisecond values, with the "bpm" and "rate" fields unchanged.